The sale plan tests only cover users who are allowed to open the plan list. Nothing checks what happens when a user lacks permission 136, such as the seeded beautician. Such a user should get the "您没有此权限" toast from the home screen, and no plan screen should open. This refusal should be pinned down so it cannot quietly regress.

SalePlanTest currently exercises the plan list, the customers' plans and their statuses, all as a user who holds the needed permission. The refusal branch is never tested: tapping layout_sales_programs on HomeActivity while lacking permission 136. I want a test that signs in as the seeded beautician through BackendRule.signIn with 13800000002 / 123456 and taps that layout. It should then assert two things: the latest toast reads "您没有此权限", and getNextStartedActivity on the home shadow is null. The null check matters. A toast alone would also pass if the screen opened anyway.

I keep this in SalePlanTest rather than a general permissions test, because the check belongs to this feature's entry point. A short doc comment records why the beautician is refused. The test relies on the seeded account probably lacking 136; that still needs confirming against the backend seed. FollowUpTest's imports and comments get tidied alongside, since its helpers serve this class too.